StoreItem loses data and misbehaves in several places. The comment field is dropped whenever an item is parceled (for example when passed between screens) or copied, so a user's comment silently disappears. Parsing an item whose CustomTax is set but which has no price crashes when computing taxes. And StoreItem defines equals by itemId but not a matching hash code, so items behave inconsistently in hash-based collections. Comments should survive parceling and copying, a missing price with a custom tax should not crash parsing, and equal items should hash alike.

The Parcelable constructor reads fields in a fixed order: quantity, customLabel, customerNote, priceLabel, unitLabel, extraNote and so on, and writeToParcel writes them in the same order. The comment field is in neither, so it comes back null after any round trip through a Parcel. The copy method has the same gap: it copies customerNote and then priceLabel, skipping comment. Both point to one cause, comment being left out when these three places were written, and not a deliberate choice.

I'll read comment directly after customerNote in the constructor and write it at the matching spot in writeToParcel. Parcel order must agree exactly between read and write, or every later string shifts by one, so the two have to change together. In copy I'll assign comment next to customerNote. Putting it in the same relative position everywhere makes the three easy to check against each other.

In the parsing code, four branches (request, laundry, store, spa) each read "CustomTax" and, if it is non-empty, build a Money from it, move the point two places left and multiply by item.price. If the price is never set for that item, the multiply probably fails with a null pointer. I'll add an item.price != null check to each of the four conditions. Then an item with a tax string but no price keeps whatever taxes value it had before and does not crash. I won't try to invent a default price; treating the tax as not applicable is the smallest change and fits the comment saying custom tax is a percentage of the price.

equals compares itemId, but there is no hashCode override, so two equal items probably get different identity hashes and break HashSet or HashMap lookups. I'll add hashCode returning itemId's hash, or 0 when itemId is null, so null ids don't throw. The equals path shown calls this.itemId.equals without a null check, so a null itemId may still be a problem there. That still needs a look, but this change doesn't touch it.

Tests should write a StoreItem with a non-null comment to a Parcel, read it back, and check that comment and every field after it match. A copy should keep comment too. Parsing JSON with a CustomTax and no price, in each of the four branches, should not throw. Two items with the same itemId should have equal hash codes, and an item with a null itemId should return 0 without throwing.